ScreenContentLambda still carries the device-list body under caseId 6, even though nothing in the program builds that case. Its class comment says cases 0 to 5, 8 to 12, 14 to 17 and 19 to 28 were moved to UnbuiltScreenContentLambda because they are never built. Case 6 is also never built, so it should go with them. Only the cases that are really reached, 7, 13, 18 and the default settings row, should stay. The comments need to match the new split. Behaviour must not change, and the device-list body should move unchanged.

Right now ScreenContentLambda.invoke2 switches on caseId. It handles 6, 7, 13 and 18 inline, and any other value falls to the default settings row. Case 6 casts state to DeviceListState. If listState.items is empty, it opens a replaceable group keyed -1954468185 and calls DeviceListKt.emptyDeviceList. If not, it opens one keyed -1954468078 and calls DeviceListKt.deviceList with the items, the fill element and onAction. Nothing constructs this lambda with caseId 6, so this branch, and the DeviceListKt and DeviceListState imports it needs, only add weight to a class whose stated purpose is the cases that are built.

UnbuiltScreenContentLambda already takes unbuilt cases as they are, so I'll move case 6 there verbatim. That covers the skip check on p1 & 0xb, both group keys and the comment about separate keys. The group keys must stay exactly as they are, and so must the changed-flags arguments 6 and 56, in case the case is ever wired up. Deleting case 6 outright would be simpler. But the other unbuilt cases were kept rather than dropped, and keeping this one matches that. It also leaves the device-list UI easy to restore.

Once the case is gone, a stray caseId of 6 would fall to the default settings row instead of the device list. That is the same as what already happens for the other moved cases, and nothing passes 6 anyway. I'll update the class comment to "Cases 0 to 6" and the caseId comment to "Values 7, 13 and 18". I'll remove the two device-list imports here and add DeviceListKt to UnbuiltScreenContentLambda. That file already imports DeviceListState. I still need to check that it already has FillElement, UnaryFunction and the d_2 reference, and that nothing else in ScreenContentLambda used the imports I'm dropping. A test should check that cases 7, 13, 18 and the default still produce the same output. It should also check that case 6 in UnbuiltScreenContentLambda still picks the empty or non-empty layout under its own group key.